Several login, hall and room handler methods have names that do not match what they do. One called handleDisconnect actually loads the saved login, and one called cancelConnect saves the login status. The message dispatch is hard to follow. Each method should be named for its actual work.

In LoginHandler, handleLoginResult is what message 0 calls to start a login with the id and password. It is easy to confuse with handleLoginResponse, which case 12940 calls. handleDisconnect loads the saved login and then sends message 1 to LoginActivity. Its comment says the data service is "reset", which is wrong. cancelConnect only calls saveLoginStatus. Outside this file, handleRoomEvent handles the join-room result. notifyRoomActive posts a RoomUserItemsTask. postRoomEvent's "type" is passed to UserEnterTask where a user id belongs.

I will rename them to connectLoginServer, loadSavedLogin, saveLoginStatus, onJoinRoomResult, loadRoomUsers and onUserEnterRoom, rename "type" to "userId", and fix the comment. Adding comments alone would not help, because readers meet these names in the MessageHandler switch. Every case there must move to the new name, and other callers still need a look. The method bodies stay as they are. A test should check that each message code still reaches the same behaviour.